On the my-advisory records screen, tapping the delete icon to finish delete mode when nothing is selected in either tab leaves the screen stuck in delete mode. The title does not change back and rows cannot be opened. Confirming with no selection should simply end delete mode and restore normal browsing.

In ActivityMyAdvisory, the confirm branch sets AdvisoryDeleteCallBack or ConsultDeleteCallBack to true for each tab that has no selection, and calls that fragment's delete for each tab that does. Only DeleteCallBack, which a fragment triggers after reporting back, ends the mode. If both counts are zero, no fragment reports back, so DeleteCallBack never runs. The existing comment admits this. I plan to call DeleteCallBack() once after both flags are set and drop the stale comment. I will still need to check that DeleteCallBack only acts once both flags are true. If it does, this call is a no-op whenever a tab still has a pending delete, and the fragment callback finishes the job as before.

The test in MineJobsTest should tap titleImage twice with nothing chosen. That enters and then leaves delete mode. It should then assert that titleTextView reads "咨询记录" again. The existing click on the asked row just after it shows that rows open again.